View lookups across the home, coupon, cart and brand screens go through a separate ViewIds holder instead of the app's generated resource IDs. The lookups should use the real layout IDs directly so they stay in step with the layouts, and the extra indirection should go away.

In HomeScrollListener, onScrolled finds the category TabLayout with findViewById(ViewIds.tl_classify). It moves the strip with setScrollPosition only when fragment.cartCount is null or differs from the first visible position, then stores that position. The ID comes from app.ids.ViewIds, a separate holder whose values must mirror the layout. If they drift, findViewById returns null and the cast to TabLayout fails. Some sibling files already read other IDs from R (HomeFragment inflates R.layout.already_to_bottom), so I'm switching every lookup to cn.belreren.black.R.id. Keeping ViewIds synced by hand doesn't help; it's the same duplication.

Here I swap the import and use R.id.tl_classify. The cartCount logic stays as it is. The same swap applies in HomeFragment, CouponFragment, CouponTabSelectedListener, the cart callbacks and ProductClickListener. Other files still need a look for remaining ViewIds references before the holder can be deleted. A test should scroll the list and check that the tab strip follows the first visible item.